Collected crash logcat output is capped at a size limit, but the cap keeps the oldest part of the log and throws away the newest lines, the ones closest to the crash. When the log is too long, it should keep the most recent portion instead.

Right now runLogCat passes MAX_BYTES to Util.readStream, so the read stops after the first MAX_BYTES of process output. Logcat prints oldest entries first, so a long log keeps its start and loses the lines written just before the crash, which are the useful ones. The second collection path, which builds a StringBuilder line by line, returns the whole buffer and is probably not capped at all. I can't trim the end of a stream while reading it forward, so I'll read everything (Integer.MAX_VALUE) and then cut afterwards. I'll add a small tail helper that keeps the last MAX_BYTES characters and apply it in both places, so the two paths behave the same.

The helper has to pass null through, because runLogCat returns null on IOException, and it must leave strings at or under the limit unchanged. The cut counts characters, not bytes, and may start mid-line; that seems acceptable. Reading without a limit uses more memory, but "-t 500" still bounds the pid path. A test should check that null, a short string and an over-long string come out as expected, and that the kept part is the last MAX_BYTES characters.